The integral-jobs tests only lightly check the invite flow. The invite-friends test registers a single friend. It therefore cannot tell whether the invite list and the counts show every invited friend or just the first row. The points home, do-task and follow-task tests also depend on lists nested inside a scrolling page, and those lists lay out every row. Under the default graphics mode the text sizes are not real, so those checks are weaker than they look. The tests should cover several invited friends and measure text for real, so that missing rows are caught.

Today inviteFriends registers one friend through LoginActivity using the invitation code read from InviteFriendsActivity. It then reopens the invite page, waits for "用户" plus the friend's phone suffix, checks that invite_number reads "1", opens IntegralRecordActivity via view_more, and checks the name and that inviterCount is "1". With only one friend, a list that renders only its first row would pass. So would a count that is stuck at one.

I'll register three friends in a loop, all with the same invitation code, and keep their names in an array. On the reopened invite page I still wait on the first friend's name as a readiness signal. Then I assert that every friend's "用户" + suffix appears in texts(again), and that invite_number is "3". On the record page I check that the first friend appears and that inviterCount is "3". I'm not asserting all three names on the record page here, only the count. This test also needs the NATIVE annotation that I put on the other three. If the list layout later proves flaky, it may need another look.

Seeing all the rows depends on real measurement. pointsHome, doPointsTask, followTaskList and inviteFriends all open pages where a list sits inside a scrolling container, and that list lays out every row. I'll annotate them with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text gets real sizes. I'll do it per test rather than for the whole class, because the other tests don't need native graphics and are probably cheaper without it. The suffix edge case stays the same: substring(7) of each registered phone number has to be unique across the three registrations, so the register helper probably needs a quick check that its numbers differ.